The registration screen gives no hint about how long a password must be, so new users only find out after a rejected attempt. The screen should show a password hint that states the required length, using the same length the app enforces.

Today the registration fragment has fields for username, email and password, but nothing on screen tells the user the password length rule. AuthInteractor already holds the length the app checks against as PASSWORD_LENGTH. If I hard-code a number into a string resource, the two can drift apart. So the hint text should be built from that constant, for example a formatted string filled in when the fragment binds. The number shown in the hint then follows the interactor.

The registration layout needs a text view for the hint, which I plan to call registration_password_hint. NewUserFlowTest already reaches the registration screen from the login's sign-up notice. Right after it waits for registrationFragment, the test should check that this view's text contains PASSWORD_LENGTH as a string. This is a containment check, not an exact match, so it stays valid if the wording or translation changes but still catches a wrong or missing number.